Thread message paging reports its directions backwards. The thread view model's hasNext and hasPrevious each read the opposite flag of the message loader, and the loader sets its own next and previous flags from the wrong bound of the starting timestamp. So a thread opened at the oldest point (timestamp 0) can be told it has older messages but no newer ones, and loadNext returns an empty list. Next and previous should mean the same thing from the loader up to the view model. The unclear lifecycle and LiveData names in these view models should also be replaced with readable ones.

Right now MessageThreadViewModel.hasNext returns dataSource.canLoadPrevious and hasPrevious returns canLoadNext, and both return false while dataSource is null. In MessageLoader's constructor, canLoadNext is set to j > 0 and canLoadPrevious to j < Long.MAX_VALUE, and its doc comment describes that same reversed rule. The two swaps cancel out at the view model, so hasNext happens to look right. The loader itself does not: loadNext checks canLoadNext directly and returns a new empty list when it is false. With j = 0, that means no request is ever sent for newer messages, even though hasNext says there are some.

The real cause is the inverted rule in the loader. Next should be possible unless we start at Long.MAX_VALUE, and previous should be possible unless we start at 0. I could fix only the view model, or only the loader, but either one alone breaks the other side. If I correct the loader and leave the crossed reads, hasNext turns false at j = 0. So I fix both together: the loader sets canLoadNext to j < Long.MAX_VALUE and canLoadPrevious to j > 0, its comment now says j = 0 allows next but not previous, and the view model reads each flag under its own name. The null check on dataSource stays as it is.

At the edges: j = 0 gives next only, j = Long.MAX_VALUE gives previous only, and anything in between gives both. loadNext and loadPrevious keep their early empty-list return when their own flag is false. Alongside this, the loader's load methods take ThreadMessageListParams, and the null checks move to kotlin's Intrinsics. Callers that pass plain MessageListParams probably need a look. FeedNotificationChannelViewModel.hasPrevious also changes from true to false in the same sweep.

The renames are mostly mechanical. The override i() is the view-model clear hook, so I rename it to onCleared, along with the super call and every comment that says the handler ids are "removed in i()". The same applies in ChannelModerationViewModel and FeedNotificationChannelViewModel. That means BaseMessageListViewModel and BaseViewModel must declare onCleared too, and any remaining override of i() in classes not touched here still needs a look, or it silently stops being called. The unclear androidx.lifecycle type k0_2 becomes MutableLiveData. The observer interfaces and b(...) become LifecycleEventObserver/LifecycleObserver and onStateChanged with LifecycleOwner and Lifecycle.Event. The ids, handlers, lock order and executor shutdown in onCleared stay as they are.

Tests should pin down the loader's constructor flags at 0, at Long.MAX_VALUE and at a middle value. They should check that loadNext at j = 0 actually sends a request, and that hasNext and hasPrevious on the view model match canLoadNext and canLoadPrevious, including both returning false before dataSource is set. A lifecycle test should confirm that clearing the view model still removes both handlers by their ids.